When a trip listener registers or unregisters a callback from inside its own callback (for example, unsubscribing when it gets the sort-finished event), dispatch fails partway through and the remaining listeners miss the event. Listeners should be able to change their subscriptions during a notification without breaking delivery to everyone else.

The dispatch loop holds `callbackList`'s monitor and iterates the list directly while calling each listener. The comment already notes that a listener adding or removing a callback re-enters that lock on the main thread. Because Java monitors are reentrant, the lock does not stop this. The list is changed under a live iterator, which probably throws ConcurrentModificationException and cuts off the rest of the loop. The other TripManager's `doCallback` has the same loop, so it needs the same fix. I will iterate over a `new ArrayList<>(callbackList)` snapshot taken inside the synchronized block. Switching the field to a copy-on-write list would also work, but it changes the declaration and every mutation site. A local snapshot keeps the change in the dispatch path.

With a snapshot, a callback removed mid-dispatch still receives the current event, and one added mid-dispatch only hears the next one. The null check stays. I am also correcting the `sortedList` field comment so it describes which accessor returns the live list and which returns a copy. A test should register a listener that unregisters itself on MSG_TRIPS_SORT_FINISH, alongside a second listener. It should assert that no exception is thrown and that both listeners receive the event.